The app open ad loader still works through internal ad SDK classes with unclear short names. Its load path builds the request by hand, and if that call fails, the loader is stuck in a loading state and never asks again. It should use the public Google Mobile Ads API for loading ads and for the full-screen callbacks, in line with the interstitial and rewarded managers. It also needs a plain way to show a loaded ad and mark it used. The move matters because the current code is hard to follow, brittle across SDK updates, and can silently stop serving app open ads.

Right now AppOpenManager loads an ad by putting the request together step by step from SDK internals. It builds an `ml` size and a `cm` loader factory that yields an `fn`. It passes orientation as a `ul` parcel, sets a `uf` wrapper around `currentAd` as the callback, and then calls `U` with a parcel built from the request data. All of this sits inside a try/catch for RemoteException that only logs "#007 Could not call remote method." After that block, `loadRequested` is set to true no matter what. So if the remote call fails, `currentAd.loading` stays true and this loader never issues another request. There are also leftovers that do nothing: `Objects.requireNonNull(n.g())`, unused `BuildFlags.DEBUG` locals, and `AppOpenSlots currentSlots = slots` assignments in the load callbacks.

The fix I want is to hand the work to the public entry point, `AppOpenAd.load`. It takes the application context, the ad unit id, an `AdRequest`, the orientation, and `currentAd` as the load callback. The orientation stays 2 for landscape and 1 for portrait, taken from `DeviceUtils.isLandscape`. A smaller option would be to keep the internal wiring and just reset `loading` in the catch block. I am not taking it: that leaves the code tied to classes whose meaning is unclear, and the interstitial and rewarded managers are moving to the public API at the same time. With the SDK handling errors, a failure should come back through `onAppOpenAdFailedToLoad`, which already clears `loading` and `appOpenAd`.

The callback classes keep their bodies, but their parent types and method names change. `AppOpenCallback` becomes a `FullScreenContentCallback`, so `d`, `c` and `b` turn into `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` (taking `AdError`) and `onAdDismissedFullScreenContent`. `AppOpenLoader` becomes an `AppOpenAd.AppOpenAdLoadCallback` that holds an `AppOpenAd`. Its `b` and `a` turn into `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad` (taking `LoadAdError`). `loadedTime` is still recorded before `appOpenAd` is stored. I am also adding `show(Activity, AppOpenCallback)` on the loader: it calls `appOpenAd.show` with the callback and then sets `used`, so callers no longer touch the ad object directly. The method assumes `appOpenAd` is non-null. Any caller probably has to check that the ad is loaded and not expired first, and I need to look at where that happens.

Several other things have to change together. The screen-size helper is now called `DeviceUtils.getScreenSize`, and both `selectSlot` branches need that name. The "show_int" event now goes through `QuizActivity.logEvent` instead of `BaseActivity`. `AdManager.buildAdRequest` has to return a real `AdRequest`, and I should confirm that in AdManager. The interstitial manager is being moved the same way, so callers that use these classes probably need to be checked for the new method and field names.

Edge cases: on dismiss, `fullScreenShowing` still has to be reset, and the show/dismiss callbacks must keep working when the weakly held manager has already been collected. Without the old hand-built path, the new loader can leave `loading` set only if the SDK never calls back, which is now the SDK's job. Slot selection and eviction stay as they are, including the eviction that also runs when no new slot is created.

A test should confirm the following. `load` passes orientation 2 in landscape and 1 in portrait, and it runs only when the slot has no ad and is neither used nor loading. Both load callbacks clear `loading`, and success sets `loadedTime` and `appOpenAd`. `show` marks the loader used. The show and dismiss callbacks set and clear `AdManager.fullScreenShowing`, and "show_int" is logged only when the activity is a `QuizActivity`.